The code is full of redundant casts on values that already have the right generic type. Examples are team lookups from the arena's team map, perk levels from the purchased-perks map, and menu icons. This noise hides intent and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In the team menu, `updateItem` and the click handler fetch a `Team` from `arena.getArenaTeams()` and cast it explicitly to `Team`. Since the cast can be dropped with the assignment still compiling, that map presumably already yields `Team`, so the cast adds nothing. The null check also wraps `data.getObject(DataType.TEAM)` in an `(Object)` cast, which is pointless because the result is already a reference passed to `isNotNull`. I can drop both kinds of cast without changing what runs.

The same pattern shows up elsewhere. `Integer.parseInt((String) ...)` wraps purchased-perk lookups from `getHasMap`, which presumably returns string values. There is an `(ItemBuilder)` cast on default items and a `(MenuIcon)` cast in the menu manager, and I'll strip each of these too. I'm keeping the `(Team)` cast on `data.getObject(DataType.TEAM)`, because `getObject` probably returns a general type there. I'm also leaving the `(Object)` casts on `ateam` and `team` for now. Success is a clean compile with no new warnings and unchanged menu and perk behaviour.